When a story upload finishes while a story from the archive is open in the viewer, the archive should refresh its days to include the new story. The open viewer must stay as it was, keeping its pages and not breaking underneath the user.

The viewer's show() takes the containers it displays as a subList view of the list it was handed. A subList stays backed by that source list. If the archive's list is what gets passed in, the archive reloading its days on the upload-done event (102) probably changes the list under the viewer. The next time the pager's adapter touches its containers, for example on measure, it would then see a stale or invalid view, likely a ConcurrentModificationException or a changed page count. The fix is to have show() copy the sublist into its own ArrayList, so the viewer owns a snapshot. I prefer this to making the archive skip its reload while a viewer is open: the archive should still pick up the new story.

The archive test should open a story and check that the pager has 1 page. It then fires 102 with an UploadResult for a fresh StoryEntry and waits for the archive list to reach 4 items. After that it measures the pager to force the adapter to be read and checks that the page count is still 1.